The border-parsing code in toBorder turns numeric fields (insets for empty and matte borders, thickness for line borders) into ints through the deprecated boxed Integer constructor. This causes deprecation warnings on current JDKs and is slated for removal. Parse these numbers the standard way. Behaviour must stay identical, including the exceptions thrown for malformed or untrimmed numbers.

Right now toBorder handles the "empty", "matte" and "line" border specs by wrapping each string token in new Integer(...) and then calling intValue(). That means a wrapper object gets allocated just to unbox it again straight away, and it uses a constructor the JDK has deprecated. The fix is simple: call Integer.parseInt on each of the four insets in the empty and matte branches and on the thickness in the line branch. I'm choosing parseInt over Integer.valueOf(...).intValue() because it gives the primitive directly without any boxing. The String constructor of Integer parses exactly the way parseInt does, so a token like " 1" still throws NumberFormatException. That keeps the existing comment about untrimmed numbers accurate, and I'm deliberately leaving the no-trim behaviour alone.

The other parts of these branches stay as they are. The optional matte color is still passed through toColor, even when it's null. The single-argument createLineBorder path is also unchanged. None of the factory calls change either. A test should confirm that "empty|1|2|3|4" gives insets 1, 2, 3, 4. It should confirm that a matte spec produces the expected insets and color. It should confirm that a line spec with a thickness gives that thickness. Finally it should confirm that "empty| 1|2|3|4" still throws NumberFormatException.